In the card-selection dialog callback on the recharge center screen, the selected card parameter is called mBean. That name reads like a field of the activity and is easily confused with mCardBean. Rename the local so it is plainly the dialog's selection, with no change in behavior.

Inside onConfirmClick, the parameter is named mBean, and it sits right next to the activity field mCardBean. The method checks it for null, logs its equipment id, assigns it to mCardBean, and builds a CardInfoRequest from it. The m-prefix suggests a member, so it is hard to tell at a glance whether the code reads the fresh selection or the stored field. Renaming it selectedBean makes that clear. I could have read mCardBean after the assignment instead, but that would change what the request depends on. A pure rename is the smallest, clearest option.

Behavior has to stay the same. The null case still shows the "您没有选中" toast and returns. The equipment id passed to getCardComboList still comes from the dialog's selection. The comment noting that the getComboList id check is bypassed stays. Because this is a local name, nothing else needs to change. A test would confirm that picking a card still updates mTvCardName and requests combos for that equipment id.